The composable body class that renders the friend-status screens still relies on types and helpers whose names say nothing. It implements `d51`, returns `j14.a`, casts stored callbacks to `o41` and `z41`, and calls `ej3.C` and `StringConcat`. The surrounding screen code is moving to the standard Kotlin function types, `Unit` and string utilities. This class has to follow so it can still be passed where a two-argument function is expected, and so its callbacks fit the menu and toggle APIs. It should be readable on its own. Rendering, texts and callback behaviour must stay exactly as they are.

Right now `FriendStatusLambda` implements `d51`. Its `f` method switches on the byte id and returns the shared `j14.a` value from every case. Cases that need callbacks work the same way each time. They read a stored value with `P`. They build a new callback only when that value is the `l50.a` sentinel or `composer.f(userName)` returns true. They then cast the result to `o41` before handing it to `PollUi.showToggleButton` or `MenuEntryUi.MenuEntry`. One case casts its stored node transform to `z41` for `ga3.a`. The plain-text case guards on `ej3.C(text)`. The blocked-user explanation is built with `StringConcat.concat` from five parts.

These names are unclear. The neighbouring code is already being rewritten in terms of Kotlin's own vocabulary. In those files the tooltip scope becomes `CoroutineScope`, `TwoArgFunction` becomes `Function2`, `ClickCallback` becomes `Function0`, and the `(z41)` and `(o41)` casts become `Function1` and `Function0`. If this class keeps implementing `d51` while callers start expecting `Function2`, it stops fitting wherever it is passed as composable content. Likewise, casts to `o41` no longer line up with `MenuEntry` and `showToggleButton` once those take `Function0`. So the work is a type-level rename that must keep this file consistent with the others. No behaviour should change.

I am choosing to switch the declarations and casts directly, not to add adapter wrappers that convert `d51` into `Function2` at call sites. Wrappers would allocate per composition. They would also break the identity of the remembered objects that the sentinel-and-`k0` caching depends on. A direct rename keeps the stored object and the cast object the same instance.

Specifically, the class will implement `Function2`. The local `unit` becomes `Unit.INSTANCE`, and the class comment changes to match. The `o41` casts become `Function0` and the `z41` cast becomes `Function1`. The blank check becomes `StringsKt.isBlank`. The five-part concatenation uses a plainly named concat helper, and I still need to confirm that helper exists with the same varargs signature. I also add the Kotlin imports.

There are some edge cases. The `!ej3.C(text)` guard only matches `isBlank` if `ej3.C` really is a whitespace-aware blank check and not an emptiness check. I need to look at it before swapping. Otherwise a name made only of spaces would change from rendering to not rendering. The casts are only sound if the callback objects built in these cases implement `Function0` and the node transform implements `Function1`. Those lambda classes live elsewhere and have to change with this file. If any of them is missed, the result is a `ClassCastException` at composition time rather than a compile error, because the stored values are typed `Object`.

The `b0`/`p(false)` pairing and all trailing integer arguments stay untouched, as do the `-10343930516209664L` colour on "Blockieren" and the "✕"/"✓" labels. A test should pin down the following behaviours:
- Every id, including the default fallback, returns `Unit.INSTANCE`.
- A blank `userName` skips the text in the guarded case, while a non-blank one renders it.
- The block-explanation text for X reads "Du siehst nichts mehr von X. X erfährt es nicht."
- Each menu entry and toggle button receives a callback that can be invoked as a `Function0` without a cast failure, for friend, incoming-request, outgoing-request, blocked and unblocked states.
- Recomposing with the same name reuses the stored callback instance.